Event LiveData helpers are scattered. ViewModels import them from several places: livedata.eventLiveData, livedata.mutableEventLiveData, livedata.eventFactory, livedata.createEvent, app.livedata.create and app.livedata.eventFactory. This makes it unclear which helper to use. The goal is a single, discoverable entry point for creating event LiveData that every ViewModel uses consistently.

Today MyPlaylistDetailViewModel3 builds detailLiveData with the top-level eventLiveData() from the livedata package. Other ViewModels reach for differently named top-level helpers in livedata and app.livedata. They all appear to produce the same thing, a MutableLiveData wrapping Event. Top-level functions with overlapping names across two packages invite wrong imports and duplicate implementations. I'm grouping them under one EventFactory object in app.common. Call sites then read EventFactory.eventLiveData(), EventFactory.create<T>() or EventFactory.createEvent<T>(). I keep the names eventLiveData, create and createEvent for now and fold mutableEventLiveData and eventFactory into create, so each call site changes its qualifier, import and at most the method name, and behaviour stays untouched.

This ViewModel needs only its import swapped and the single call qualified. The declared type MutableLiveData<Event<MyPlaylistDetail.Default>> still has to infer the generic correctly. The old livedata helpers probably need removing or deprecating once every caller has moved, so the remaining usages still need a search. A small test should confirm that each EventFactory method returns a fresh MutableLiveData with no initial value, so existing observers see the same behaviour as before.